The P2M resident nudge view holder fetches its shared preferences and Firebase analytics helpers through the general app entry point. It relies on a preferences accessor and on a cache-named getter that exist mostly to serve a few view holders and adapters. These view-layer classes should depend on a narrow, purpose-named dependency that supplies exactly these two helpers. That way the app-wide entry point can stop carrying accessors just for them.

Right now P2MResidentNudgeViewHolderV2 asks ServiceLocator for AppEntryPoint and casts the result. It reads sharedPreferencesUtil() and getCache() from it to fill its sharedPreferencesUtil and firebaseAnalyticsUtil fields. The name getCache hides that it returns the analytics helper. The comment on sharedPreferencesUtil() in SingletonComponentImpl says it is there only for three callers: this class, P2MNewV2CardViewHolder and SimilarVideosAdapter. I'll switch this class to look up SharedPrefFirebaseDependency instead and read its sharedPreferencesUtil and firebaseAnalyticsUtil properties. I'll do the same for the other two callers. Once that is done I can drop sharedPreferencesUtil() from AppEntryPoint and from the component. I'm not renaming getCache in place, because other code probably still depends on AppEntryPoint.getCache.

I still need to confirm that ServiceLocator can resolve SharedPrefFirebaseDependency for the application. If it can't, the cast fails when the view holder is constructed. A test should build the view holder and check that both fields are non-null. It should also check that they are the same singleton instances the component's getSession and getFirebaseAnalyticsUtil hand out.